When the screen holding the fourth bottom tab closes while that tab's request (sent as the screen resumes) is still unanswered, the late reply probably still acts on the closed screen and its views. This can crash or misbehave. A reply that arrives after the screen is gone should be ignored quietly. The rest of the app should stay as it was, for example no stored password appearing.

The fourth tab of MainActivity sends a request each time the activity resumes. The reply callback probably uses the fragment's views or its activity without checking whether they still exist. In the test, the activity is built with setup() and only the finished object is kept. So nothing can drive it through pause, stop and destroy, and the late-reply case is never exercised. I still need to check the tab's callback and make it bail out when the fragment is detached or its view is gone. That guard belongs in the callback itself rather than in cancelling the request, because the request layer may not support cancellation.

For the test, I keep the ActivityController returned by setup(). At the end I pause and resume once, which triggers a fresh request, then pause, stop and destroy right away, before any reply can land. After that I sleep so the server answers, and idle the main looper so the queued callback runs against the destroyed screen. The existing checks must still hold afterwards: the shared preferences file has no login_pw, and the feedback and password flow keeps working. The same controller-based approach fits the recreation tests for MainActivity and UserActivity.